The admin class-management screens stop compiling, or no longer line up, because the admin Retrofit client is no longer reached through an `instance` property. These screens load the student roster and the delete-impact summary for a class. Their calls need to use the client's current access point so they build and keep working as before.

The class menu content currently calls AdminRetrofitClient.instance.getEducatorClassStudents(item.class_id) to fill classStudents. It calls AdminRetrofitClient.instance.getEducatorClassDeleteImpact(item.class_id) to get the wrapped delete-impact response. The client now exposes getInstance() in place of the instance property, so these references have to move over. Everything around them stays untouched: the try/catch and the fallback message when the exception has no message, the check on response.body(), and the rule that a non-2xx reply and a 2xx reply without success are treated alike. I could add an `instance` alias on the client, but the other admin call sites (delete, archive, regenerate code, post create and delete, student restore and remove) are switching to getInstance() as well, so keeping one access style is cleaner.

Some other files are also moving from classId and className to class_id and class_name, and from setter helpers to direct .value writes. Those need a look elsewhere. This file already uses item.class_id. A test should confirm that opening the roster and the delete dialog still hits the same endpoints with the class_id, and that errors still surface.